Before the service has started, bind, unbind, send and the group subscribe calls are silently dropped, so the plugin never replies and Dart waits forever. Also, bindPhoneWithParameters fails when the caller omits "uid". Every call should get an answer, and uid should be optional.

Today ServiceRegistryHolder calls registry.service?.bind(...) and the like. When no IService is registered yet, the safe call does nothing and the callback never fires, so an anonymousLogin made too early leaves its Dart call unanswered. I'll fall back with the elvis operator to the callback's failure method: onBindFail, onMessageFail or onFail. It gets a ServiceFailResult built by a private notStarted() helper, so each plugin's existing failure mapping produces the reply. In the test, anonymousLogin before initService should come back with code 310001.

Because the registry is a JVM static, a service started in one Robolectric test would leak into the next. So AppTest's startApp must clear Registry.service by reflection, just as it already nulls PushManager.instance. In bindPhone, casting request.get("uid") straight to long throws when the key is absent. I'll keep it as a nullable Number, and the code downstream still needs a look for how a null uid is handled. The bind-phone test then drops "uid" and still expects 1900001, then 1900002 after smsLogin.